After a user logs in, asking the realm for that user's groups works only the first time. Every later call returns an empty set of groups, so role checks can fail after the first lookup. Each call should return the user's full list of cached groups. A user who has never logged in should still get no groups.

Today `cacheUserGroups` wraps the groups array in an `Enumeration` once and stores that object in `userCache`. `getGroupNames` then hands back that same stored object on every cache hit. An `Enumeration` is a one-shot cursor, so whoever reads it first uses it up. Every later caller gets the same object with `hasMoreElements()` already false and sees no groups. The cache is storing the wrong kind of thing. I will change the map to hold a `List<String>` and build a fresh `Collections.enumeration` over it each time `getGroupNames` is called. That keeps the method's return type as it is. The other option the code suggests is to rebuild an enumeration from a stored array, but a list is simpler to store and to hand to `Collections.enumeration`. `Arrays.asList` is backed by the caller's array, so if the login module later changes that array the cache would change with it. That probably does not happen, but it needs a look.

The test should log in a user, then call `getGroupNames` twice and check that both calls return the same groups in the same order. It should also confirm that an unknown user gets an empty result. Separately, the log message in the login module uses a `{0}` placeholder, and its bare apostrophe in "didn't" starts a quoted section in the message format. That likely drops the apostrophe and stops the placeholder from being filled in, so I will double it there.